The tracking-session-info protobuf message class does not compile. It imports nested types using `$` names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which are not valid Java import forms. It also depends on a `j$.util.Objects` package, whose origin is unclear and which the build does not provide. This class and the sibling Garmin and Xiaomi message classes should build cleanly with standard Java, so the module compiles and these messages can be parsed again.

Today `GdiInReachTracking$TrackingSessionInfo` extends `GeneratedMessageLite` and refers to two nested types through `$`-joined identifiers. These appear in the imports, in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. Java cannot resolve a nested class written that way, and `j$.util.Objects` is not on the classpath, so the file fails to build. The fix is to spell the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and to use `java.util.Objects` instead. This class, like the Xiaomi messages, should resolve `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` rather than from `com.google.protobuf`. The calendar messages keep the protobuf one, so I want each file pointing at whichever base class it actually extends.

One thing still needs a look: the `GeneratedMessageLite` in that proto package must expose `MethodToInvoke` and a `DefaultInstanceBasedParser` whose constructor takes the default instance. The `switch (method.ordinal())` depends on that enum's constant order, with case 0 returning `memoizedIsInitialized`, so the order has to match what these cases expect. Collapsing the old three import lines into three identical imports is legal but redundant, and I may tidy that. Other generated classes elsewhere probably carry the same `$` pattern and need the same treatment. A test should check two things. First, that `dynamicMethod` with the first enum constant returns the initialized byte. Second, that repeated parser requests return the same non-null `PARSER`, and that parsing a serialized `TrackingSessionInfo` round-trips its fields.